The network diagnosis result screen no longer builds against the shared base activity. The base activity now reports a screen's page tags on each resume through one common hook, and the serializer's deserialize call has been renamed. The result screen's "oneapp/diagnosis/results" page view should be tracked again, and its scan results should still be restored from the intent extras.

Today the result activity reads the byte array stored under "ARG_NETWORK_CONNECTIVITY_RESULTS" and turns it into a RetrieveWifiScanModel with Serializer.deserialize. It then overrides getPageTags to return the pageName and primaryCategory tags. BaseActivity now declares an open getAnalyticsData that returns null by default, and trackPageView calls it from onResume. Because getPageTags is not part of that contract, the @Override no longer compiles. Even if it did, no tags would be sent. The sibling diagnosis screens are moving to getAnalyticsData under their various old names, and the serializer entry point is now deserializeObject, which the multiple-networks screen uses with no cast.

So I rename the override to getAnalyticsData and leave the tag map as it is, with the same keys and values. I also switch the deserialize call to deserializeObject. I do not add a separate tracking call in onResume, because the base class already emits the page view there and a second call would double-count it. The null checks for missing extras stay as they are. A test should resume the activity and check that a single trackState call is made with "oneapp/diagnosis/results" and the expected tag map. It should also check that populateResults runs when no extras are present.